The SSL extension classes pass byte and int arrays by reference to SBUtils.setLength and SBUtils.releaseArray, and each call takes five lines of boilerplate. A one-slot holder array is allocated and run through system.fpc_initialize_array_dynarr. The value is then copied in, the helper is called, and the result is copied back out. The holders have meaningless names such as tmpBuf, tmpResult and tempVar1. This makes the encode/decode logic in the server-name extension, and in its sibling extensions, hard to read and review. I want the same behaviour written compactly, with holder names that say which variable they carry.

In the server-name extension, the decoding routine ends by releasing Buf. The encoding routine grows result first to 2 bytes and then to OldLen + NameLen + 3 for each host-name entry, and then releases Buf. Every one of these calls goes through a freshly allocated byte[1][] that is passed to system.fpc_initialize_array_dynarr(…, 0). The current value is stored in slot 0, and the value is read back out of slot 0 after the helper returns. The round trip is necessary because the helpers have to replace the array in the caller's variable. The initialize call itself adds nothing, though, because slot 0 is overwritten immediately.

I'll use an array initializer, new byte[][] { Buf }, which creates the one-slot holder with the value already in place. I'll name each holder after what it carries: BufRef and ResultRef. I'm keeping the holder pattern instead of changing setLength or releaseArray to return the new array, because those helpers are shared by many classes and their signatures are outside this cleanup. In the encoder I reuse the single ResultRef declaration. It is rebuilt from the current result before every setLength call, so the copy inside the holder is never stale. That matters because result is replaced on each resize inside the loop. Java's definite-assignment rules still hold, since each write to ResultRef precedes its read.

The sibling extensions get the same treatment, with TmpRef, TicketRef, HashAlgorithmsRef and SigAlgorithmsRef, and the int[][] holders follow the same rule. The remaining sibling files still need a look for leftover fpc_initialize_array_dynarr holders. A test should encode a client-side list containing several host names and a non-host-name entry, and compare the bytes with the current output. It should also round-trip the output through the decoder. For the server side it should check that the output is the empty array.